The callback used when a line move finishes is called AdCallback, but it has nothing to do with ads. It reports when a move animation completes and lets the caller show a toast. The misleading name confuses anyone reading the move logic or the tests. Rename it so it describes its real purpose.

Today CellMover.moveLine takes an AdCallback, and GameScreen passes an anonymous AdCallback whose onComplete runs the win check once the move animation ends. PlayTest builds the same kind of object to count completions and collect toast messages. The interface only has onComplete and displayToast, so the "Ad" in the name is misleading. I'll introduce a MoveCallback interface in the listeners package with exactly those two methods. Then I'll switch moveLine's parameter, GameScreen's call site and this test over to it. Adding an alias instead would leave the confusing name in use.

In the test, only the import and the anonymous object's type change. The callback's behaviour stays the same: onComplete increments completed and displayToast appends to toasts. Its assertions should still pass unchanged, which shows the rename alters no behaviour. Other files that still import AdCallback need a look before the old interface is removed.